The weight guide screen looks up its ViewPager and its four page buttons (next, skip, second next, start measure) through R.IdResources. Many other activities, dialogs, adapters and the weight guide page binding use similar non-standard holders, so the view id references do not agree across the app. Every view id lookup should go through the project's standard generated R.id class. Then the screen resolves the same ids that its layouts declare and that the other screens now use, and the page buttons keep moving the pager or opening the weight manager screen as they do today.

Right now WeightGuideActivity gets every view id from R.IdResources. initUI finds the ViewPager with R.IdResources.open_bluetooth_viewpager. The comment there says this runs before initManager, which dereferences mViewPager when it sets the adapter, so a bad lookup here would fail early. The pager adapter inflates weight_guide_page and finds blue_first_next, blue_first_skip, blue_two_next and blue_start_measure through the same holder. The click handler compares view.getId() against those same R.IdResources constants.

The other files in this sweep show the same pattern. ManagerBloodSugarV2Activity, the dialogs, MyEvaluateAdapter and EcardNewPasswordActivity all use R.IdResources. WeightGuidePageBinding uses R.ScaleTagIds. All of them are moving to R.id. The id holders are probably meant to be the standard generated R.id, and the odd names get in the way. I will switch each reference to R.id and keep the same field names.

I considered keeping R.IdResources as an alias. I decided against it, because the binding class and the other screens are being pointed at R.id, and the lookups in the activity must match the ids the binding and the layout use. This matters most for the click handler. Its independent if checks only work if getId() on an inflated button equals the constant it is compared against. That is true only when inflation and comparison both use R.id. The comment says each id matches at most one branch, and that still holds as long as the four ids stay distinct.

Beyond this file, whichever files still reference R.IdResources or R.ScaleTagIds need a look so nothing mixes the two. Every id used here, open_bluetooth_viewpager and the four blue_* buttons, needs to actually exist in R.id. A test should check that all four buttons are found after inflation. Next should move the pager to item 1. Second next should move it to item 2. Skip and start measure should each start ManagerWeightV3Activity and finish the guide.